The theme wrapper is called AppTheme.Theme, and that name sits badly next to the project's other names, which are being tidied up (the widget's arrays and key list, for example). The theme entry point should have a name that says what it does, and every caller and doc comment should use the same name.

Today ActivityContent's default index checks whether recomposition can be skipped. If it cannot, it calls AppTheme.Theme with a composable lambda built from a new ActivityContent(activity, 0) and the flag value 6. Index 0 then builds the screen inside that theme. The class doc comment names AppTheme.Theme as well. The call works fine, so the problem is only the name. "Theme" inside a class that is already called AppTheme repeats itself and reads like a type rather than an action. Renaming it to AppTheme.apply makes the call site describe what happens.

I will rename the method on AppTheme and update this call site and the class comment together. The lambda key -1783345296, the arguments and the flag stay exactly as they are. Any other callers of AppTheme.Theme probably need the same update, so I still need to search for them. A build that compiles and a screen that renders in the theme, just as before, is enough to confirm nothing changed in behaviour.